The animation listener and related RecyclerView code refer to the view holder, item animator and layout manager by opaque single-letter types such as androidx.recyclerview.widget.g, d and e. Nobody reading ItemAnimationListener can tell what its holder field is. These should be written as the real RecyclerView nested types, so the code is readable and matches the RecyclerView API it works with.

ItemAnimationListener keeps a holder field and takes a holder in both constructors. The first constructor puts view before animation and sets mode 1. The second puts animation before view and sets mode 0. The holder's type is androidx.recyclerview.widget.g, which says nothing about what the object is. It is used as a view holder, and the same class is reached through holder.itemView elsewhere. So I am retyping the field and both constructor parameters as RecyclerView.ViewHolder. The mode values, the argument order and the assignments stay as they are.

This cannot stay local to one file, because the constructors are probably called from the item animator code with holders typed the old way. Every place that touches the same classes has to move together. That covers the holder loops in RecyclerViewAnimationTask and ViewRecyclePool, AppViewHolder's superclass, and HeadersFragment.onChildSelected. It also covers the item animator field read from recyclerView.R, which becomes RecyclerView.ItemAnimator. Uses of e, in OrientationAdapter, RecyclerAccessibilityDelegate and the class loader lookup in ParcelableSavedState, become RecyclerView.LayoutManager. Any remaining callers still need a look. There is no behaviour change to test beyond compiling. A quick check that both constructors still set mode 1 and mode 0 for their argument orders is worth keeping.